When I save a trip or trip event whose name, description or location contains special characters such as an apostrophe, the stored text comes back altered. What I type should be saved and shown exactly as entered.

The insert code for trips and trip events compiles a statement and binds the values as parameters, but it first passes name, description and location through quoteSql. A bound parameter already goes to SQLite as a literal value, so any escaping quoteSql applies (probably doubling single quotes or adding surrounding quotes) is stored as part of the text. That is why an apostrophe comes back changed. The fix is to bind the raw getter values in both places. quoteSql should stay wherever SQL is built by string concatenation, so I will only touch the bound values here.

Two things still need a look. bindString rejects null, so if getDescription or getLocation can return null, that has to be handled. I have not checked whether quoteSql tolerated null, so the behaviour there is unclear. Any read path that undoes the escaping would now corrupt clean text and also needs checking, along with rows already saved in escaped form. A test should save a trip and an event whose name, description and location contain apostrophes and double quotes, then reload them and check the text is identical.